The site-creation screens reach toasts and string checks through helper classes that are imported from several different packages: the string helper alone comes from a text package in one place, a strings package in another, and differently named parent packages elsewhere. Creating a site should keep the same user experience: an empty name, a name over 64 bytes in UTF-8, a name with illegal characters, a missing site type, and error or reload messages all show the same toasts as today. All of these screens should rely on one shared toast utility and one shared string utility, so there is a single place to maintain them.

Today CreateSiteActivity imports StringUtils2 from the libcommon helper.text package and ToastHelper from util.commonutil. It calls ToastHelper.getInstance().show(...) for the create tip, showMessage, showReloadMessage, showError and the validation failures in submit. It calls StringUtils2.getByteLength(name, "UTF-8") and StringUtils2.hasIllegalChars(name) for the name check. Other activities in the same flow import StringUtils2 from tools.text, tools.strings and helper.strings. That scatter is the real problem: one concept has several import paths, so any fix to byte counting or the illegal-character rule would have to be repeated in each place.

I'm switching this file to the shared pair, NetworkStrings for string checks and ToastUtil2 for toasts, and making the same switch in the sibling screens. These are SwitchEquipmentGroupDetailActivity, CreateNetworkStepZeroActivity, DemoCreateSiteActivity and SSIDConfigureActivity. I'm keeping every call site's method name and arguments, and only changing the class that receives the call. I could have used this pass to also merge show, showToast and showMessage into one method, but that would touch behavior in many files at once. A pure rename keeps the review mechanical and the risk low.

Because the call sites stay as they are, the new classes must offer every signature they use, and that still needs a look. ToastUtil2 must have a singleton getInstance plus show(Context, String), show(Context, int resId), showToast and showMessage. NetworkStrings must have getByteLength(String, String), isEmpty, and both hasIllegalChars and hasIllegalChar, since this file and CreateNetworkStepZeroActivity use different spellings. If one of these turns out to be a differently named method with different rules, the validation would change without anyone noticing. The order of checks in submit stays the same: empty name, then byte length over 64 or illegal characters (which share the string_length_must_lesser_than_65 message), then an empty type, and only then presenter.submit().

A test should pin the byte boundary. A name of 21 three-byte CJK characters (63 bytes) should pass the length check, and 22 such characters (66 bytes) should show the length toast. It should also check that an empty name shows empty_site_name_message, that a valid name with no type shows site_type_message, and that a name with an illegal character gets the same toast as an over-long one.